The pager adapter casts its container to ViewPager before adding or removing page views. Those casts are redundant and keep an otherwise unused import around. As part of a wider cleanup of needless casts and dead locals, the adapter should read cleanly with the same behaviour.

In NewPagerAdapter, instantiateItem ends by casting container to ViewPager and calling addView on it. destroyItem does the same before calling removeView with mList.get(position). addView and removeView are declared on ViewGroup, and container already has that type in both method signatures. So the casts buy nothing, and they are the only reason the ViewPager import exists. I call the methods on container directly and drop the import. There is also an argument beyond tidiness: the cast would throw if the adapter ever ran against a non-ViewPager ViewGroup, and the plain calls would not.

Behaviour is identical. The same view is added and the same list entry is removed and returned. Nothing else in the class needs to change. The same kind of redundant casts and unused locals are going away in the activities and fragment at the same time. A test should confirm that swiping pages still adds and removes the right views, with no change in the pager's output.